Startup in the main window handler is out of step with the current subscription model and backup directory APIs. The subscription count observer is attached through an observable the model no longer uses that way. The delayed backup check refers to a task field that has been renamed. Startup should again load subscription counts and schedule the backup check against the current members.

During startup, the handler gets the WeMedia subscription model from WeMediaModelFacade and builds a SubscriptionCountObserver around it. It then registers that observer on subscriptionModel.countObservable. Later, when this is not the first launch, it posts backupDirectory.mCheckTask to ThreadManager with a 10000L delay. Both calls go through members the related classes now expose differently. This matches the package and method renames that are happening in WaStatTracker, such as wemedia.stat becoming wemedia.stats and parseExtUri becoming parseChannelUrl. So I update the call sites rather than add compatibility shims.

For subscriptions, I pass the observer directly to subscriptionModel.dbTable.queryAllAsync, so the count comes from an asynchronous query of the table. I still need to check that SubscriptionCountObserver fits the callback type queryAllAsync expects. I also need to check whether a one-shot query loses later count updates that the old observable delivered. For the backup check, I point the postDelayed call at createDirTask and keep the 10-second delay and the first-launch skip as they are. A test should confirm the observer gets the count after startup, and that the task is posted only on launches after the first.